When I open an outdoor satellite's schedules, the list comes up empty, even if the router already keeps a lighting schedule for that unit. The schedules the router holds should load and be listed, so users can see and manage them. A test should cover this.

Right now the outdoor handler registers for the router's answers about lighting-LED on-periods, the all-satellite LED settings and the geo location. It does not listen for the current LED schedule answer, and probably not for the set-settings, schedule-enable or delete-by-index answers either. So a schedule the router reports never reaches the satellite info screen or the schedule list. My plan is to have the handler also take RESPONSE_ACTION_GET_CURRENT_LIGHTING_LED_SCHEDULE. It cancels the progress dialog and parses the XML into a map of OutdoorSatelliteSchedule keyed by index. The map goes to currentSatelliteInfoActivity.updateScheduleList along with the success flag. Only on success does it also go to navController.updateScheduleList. On failure I parse null, so the screen still hears about the failure. Most of these answers only go to a screen when that screen's activity is not null. The set-settings answer is no exception: it goes to the info activity only when that activity is not null.

The test plants one schedule in the router's CurrentLightingLEDOnScheduleAll. It includes an index, start and end times, all weekdays, a brightness and a label. The test then opens the outdoor unit's lights page, taps the schedules row and lets the screen settle. It asserts that the schedule recycler lists exactly one item, which checks that parsing works end to end. The test next to it already asserts a single item; I reuse its page and settle helpers.